Several score, question and journal methods use parameter names that don't match what callers pass: a user ID sits in a slot called "authorization", and domain/concept/grade hold plan and self-assessment IDs. Argument orders also differ between related calls. All are Strings, so swaps compile silently. The names and orders should say what each value is.

In QuestionActivity, startScoreFragment takes assessmentPlanId, selfAssessmentId, userId and assessmentPlanName, and passes them to ScoreFragment.getInstance in that order, followed by courseId. Elsewhere, ScoreContract and ScorePresenter name the user ID "authorization". ScoreFragment even needs a comment to explain that userId goes into that slot. Every one of these values is a String, so the compiler can't catch a misplaced argument. Renaming the parameters alone fixes the misleading names. I also want startScoreFragment to take the plan name first, so its order matches the new getInstance order. The order already reads the same from activity to fragment.

Reordering is riskier than renaming. Any caller of startScoreFragment that keeps the old order still compiles, but the title and the IDs would land in the wrong places. So I need to update every caller, probably the question fragment or presenter, at the same time. getInstance's own parameter order and the argument keys it writes also need a look. A test should open the score fragment with four distinct values and check that each one reaches its matching field or argument.